The nav host entry point, `registerNavGraph`, and the internal graph-building helper all type their `navController` parameter as `TextStyleHost`, which is not a navigation controller. Callers cannot pass the controller they already use for navigation, and the default from `NavigatorsHelper.rememberNavController()` does not match what the code expects. These parameters should accept a real navigation host controller so apps can supply their own and have it registered and used consistently.

Today three places in `NavDestinations` declare the controller as `TextStyleHost`. They are the composable host function, which defaults it to `NavigatorsHelper.rememberNavController()`. They are `registerNavGraph`, which keys `NavControllerRegistry.holders` by controller and keeps only the first graph seen for it. The third is the builder function that takes the `NavGraphBuilder`, density, graph and `manualComposableCalls`. The name says it is text styling, yet every use treats it as the controller the graph is attached to. So I read this as the wrong type being imported. The fix is to import `androidx.navigation.NavHostController` in place of `navigation.TextStyleHost` and use it in all three signatures. I don't want to wrap or adapt `TextStyleHost`, because nothing in this file needs its styling role.

The type must change in all three places together. Otherwise the host would hand a `NavHostController` to helpers that expect the old type. I still need to check several things elsewhere. `NavigatorsHelper.rememberNavController()` should return `NavHostController`. The key type of `NavControllerRegistry.holders` and `NavGraphHolder` should line up. Any other callers that pass a `TextStyleHost` need to move over. A test should pass a caller-created `NavHostController` into the host and confirm it is registered. It should also confirm that a second graph for the same controller does not replace the first.